Hiding the soft keyboard is reached through several inconsistent accessor chains on KaraokeFactory, such as a UI module's keyboard helper. In the phone-verification screen, hiding should go through the same single utilities entry point the other registration and account screens are moving to. That keeps the codebase coherent and easier to maintain.

VerifyPhoneNumberActivity hides the keyboard in two places. One is during setup, right after the loading dialog is created. The other is in onTouch on ACTION_DOWN. Both go through KaraokeFactory's getUiModule().getKeyboardHelper().hideKeyboard(getBaseContext(), root.getParentView()). Sibling screens use yet other chains, such as getUiModule().getKeyboardManager(), getUtilsFactory().getKeyboardHelper() and getUtilsFactory().getKeyboardUtil(). They are being moved to getUtilsFactory().getInputUtils().hideSoftInputFromView, so this activity should follow.

The arguments stay the same: the base context and root.getParentView(). The touch handler still returns true, so the behaviour should be unchanged. I don't invent a local wrapper, because the aim is to converge on the shared utilities factory. I still need to check that hideSoftInputFromView takes a Context and View the way the old call did. A check should pin down that tapping the background on ACTION_DOWN still dismisses the keyboard, and that it is hidden when the screen opens.